Message status checks across the chat code compare getStatus() against bare numbers: 2, 3, 4, 5, 200, 402 and 500. Nothing says what each number means, so readers lean on scattered comments, and a typo or a drifting value would pass silently. I want every status comparison to refer to a single named definition on Message. Behaviour must not change. The goal is that the view-type mapping, selection rules, read receipts and history export stay easy to read and stay consistent.

In the chat adapter strategy, the view type is chosen by comparing the message status with literals. Statuses 5 or 4 give the deleted rows. 200 gives SYSTEM or SYSTEM_MEDIA. 402 gives STATUS_CALL. 500 gives the ME_ERROR or OTHER_ERROR rows. The same numbers repeat in the DAO, the selection bottom sheet, ChatAdapter, ConversationControl and the view holders. Comments such as "status 5 and 4 are shown as deleted messages" carry the meaning. The code itself does not.

I plan to name the values where the status lives, as constants on Message. The names follow the existing uses. 5 becomes STATUS_DELETED and 4 becomes STATUS_DELETING, since both show the deleted placeholder. 200 becomes STATUS_SYSTEM, 402 STATUS_CALL and 500 STATUS_ERROR. 2 becomes STATUS_RECEIVED, the only status that triggers a read receipt, and 3 becomes STATUS_READ, which sets historyMessage.read. An enum would be tidier. But getStatus() returns an int, and that int is probably stored in the database and compared everywhere. Switching types would ripple through persistence, so I'm keeping int constants that are drop-in replacements.

The main risk is assigning a constant to the wrong literal, especially mixing up 4 and 5. Only 5 blocks selection and export, while 4 only affects display, so a swap would quietly change behaviour. Every call site has to move in the same pass, including ones in files I haven't opened yet. A search for remaining numeric getStatus() comparisons should confirm that. A test should pin each constant's numeric value and check that getViewType still maps statuses 4, 5, 200, 402 and 500 to the same view types as before.